The level picker's public constant, REQUEST_LEARNING_LEVEL_CODE, is named like a request code, but its value is a string used as the dialog's tag. That misleads anyone reading the call sites. It should be renamed to reflect its role, and the edit-profile screen should be tidied to match.

In EditProfileFragment, the learning-language adapter's callback opens the level picker through showDialog. It passes the new LevelPickerFragment instance, the integer REQUEST_LEVEL, and LevelPickerFragment.REQUEST_LEARNING_LEVEL_CODE. That last value is the string "app.obdario.com.levelPickerFragment". It sits in the position where the tag goes, while REQUEST_LEVEL is the actual request code. Two "request" names side by side make it look as though there are two codes. Renaming the string constant to DIALOG matches how the field is used. The value stays the same, so tag lookups keep working. While I'm in this file, I'll also collapse newInstance to return new EditProfileFragment() directly, since the local variable adds nothing.

Every other reference to the old constant name has to be updated or the build breaks. That probably includes other fragments that open the picker, so I'll search the project for them. The behaviour doesn't change, so a successful compile plus a check that the level picker still opens and returns a level is enough.